The member card test assumes the card screen opens on the member card and its code. Now that home learns of the member's bank cards, a member with one starts on the pay tab instead. The test should reliably reach the member card again.

Today `openCard` logs the member in and clicks `ivMyVoucher` on home. It then opens `MemberCardActivity` and waits for `gmpayFragment` to have its `cardViews` with a drawable on `cardCodeImage`. With the bank calls now going to the bank's own base URL, home probably receives the member's card list. A member with a bank card then lands on the pay tab. That gives two problems. The member card's code may never be built on that tab. And the click can race the card list, so which tab opens depends on timing.

The wallet test already needs the same login-and-open steps. Its version waits until `check_have_card` in `web_pref` is non-zero before clicking. So I reuse that helper rather than keep a second copy that lacks the wait. After it, I select the tab at index 1 on the `TabLayout` behind `binding.p` (the field name is unclear). I take index 1 to be the member card tab, which still needs a look. The wait assumes the test mobile has a bank card; without one it would time out. The existing wait for the card code image stays the check that the member card really shows.